The app still routes ad-loading callbacks through the shared dispatch holder. The splash screen and the app guide screen are wired to an ads callback that shows a banner in the guide's ad container and, on the splash, stops loading, proceeds, and finishes the activity when the ad closes. We are removing this ad integration from these screens. The dispatcher should stop acting as an ads callback, and nothing in it should depend on the ads manager, the splash activity or the guide activity. All its other callback roles must keep working exactly as they do now.

DispatchHolder is a single class behind many interfaces. Its int `kind` decides what each method does. One of those interfaces is AdsCallback, which it meets with `onReady` and `onMessage`. In `onReady`, kind 14 casts `target` to AppGuideActivity. It gets an AdsManager from the application and, only when `adSources` is non-empty, calls `showAd` into the binding's `adContainer` with a Wrapper(13, activity) as callback. Every other kind treats `target` as a SplashActivity: it stops loading, calls `proceed(pending)`, then sets `adShown`. In `onMessage`, kind 14 does nothing, and every other kind calls `onAdClosed()` and `finish()` on the splash.

The goal is to take ads out of these screens. So the dispatcher should no longer implement AdsCallback at all. I could leave the interface in place and make the two methods empty, but that keeps a compile-time link to the ads package. It would also leave a type that someone could still register as an ads listener and have it quietly do nothing. Dropping the interface from the `implements` list and deleting both methods is cleaner. Then the imports go away: Application, FrameLayout, AppGuideActivity, SplashActivity, AdsCallback, AdsManager and AdsManagerCompanion.

What else is affected: any call site that builds a DispatchHolder and hands it to the ads manager as an AdsCallback will no longer compile. That is useful, because it points at the places that need cutting. The splash screen probably relied on `onReady` to call `proceed` and on `onMessage` to finish itself. Whatever drives the splash forward now needs its own path there, and I still need to check that the splash flow does not stall. The same goes for the guide screen's ad container, which may now simply stay empty. Related cleanups in this pass include FeatureSwitchHandler, which drops its `tb` interfaces and their `d`/`f` methods, which only touched `AdsHelper.defaultConfig`. MultiTypeHolder also stops implementing InstallReferrerStateListener.

Edge cases: the `kind` switch is shared across the other interface methods. Removing these two methods must not change any other method's behaviour for kind 14 or the default branch. The constructor's `default` branch still sets `target` to a new ArrayList. Since no method now casts `target` to SplashActivity, there is no longer a ClassCastException path for kinds that store a list. The Wrapper(13, …) construction goes away here. Whether kind 13 of Wrapper is still used elsewhere is worth a look.

Tests should pin down two things. First, DispatchHolder is no longer assignable to AdsCallback. Second, the remaining interfaces behave the same for each kind. On the app side, the splash should still reach its next screen and finish without any ad events, and opening the guide screen should not touch the ads manager.